The per-tick `update()` in `SkillEffect` is hard to read. It sets up two local variables, `sprite` and `skill`, that are both just `this`, and sometimes casts `sprite` back to `SkillEffect` to write `state`. So the same fields are reached through three different spellings inside one switch. Anyone reading it has to stop and check whether these refer to another object. I want this method cleaned up so it plainly reads and writes the effect's own fields. Every skill type must behave exactly as it does now: same frame looping, same state changes, same blast spawning and same hero-hold timing.

`update()` switches on `this.type`. Types 0 and 1 spawn a blast through `Sprite.canvas.spawnBlast` at `posX` and `posY - height/2` once while `active` is set, then clear `state` and `active`. Types 3 and 13 through 17 advance `frame` and wrap it to 0 against the length of the frame set picked by `actionTable` and `frameTable`. Type 4 pins itself to the hero at offsets of 21 and 33 and counts down the static `timer`, holding the hero paused with `Player.hitPending` set until the timer expires. It wraps `frame` against sequence 0. Type 7 copies `state` into `sequenceIndex`, advances only in state 2, and clamps `frame` to the last index instead of looping. Types 10, 11 and 12 reset `state` from 2 to 0. Every field access apart from the `this.type` switch goes through `sprite` (typed `Sprite`), `skill` (typed `SkillEffect`), or `((SkillEffect) sprite)`, and all three are `this`.

The aliases add nothing. Nothing reassigns them, and the receiver never changes, so each one can collapse to a bare field name. The casts look as if `sprite` might hold some other kind of object, but it never does. I'll drop both locals and write `frame`, `state`, `posX`, `posY`, `type`, `active`, `height` and `sequenceIndex` directly. The stray trailing whitespace after `active = false` in the type 0/1 branch goes too. One option is to keep the `SkillEffect`-typed `skill` alias and drop only `sprite`. That leaves the same puzzle for the next reader, so implicit `this` is the cleaner choice.

Plain renaming is not always safe here, and the one real hazard is field hiding. The old code reads `state` through a `Sprite`-typed reference (`sprite.state` in the `frameTable` index and in `switch (sprite.state)`). It writes it through a `SkillEffect`-typed reference (`((SkillEffect) sprite).state = 0`, `skill.state = 0`). Field access binds to the static type. So if `SkillEffect` declares its own `state`, or its own `frame`, `posX`, `active` and so on, that hides a field in `Sprite`, and the old reads and writes touch different variables. A bare name inside `SkillEffect` would then bind to the subclass field, and behaviour would quietly change. Before I touch anything, I need to look at the field declarations in `SkillEffect` and `Sprite`. If any of these names is declared in both, I have to either keep the explicit `super.`/cast form for that one field or resolve the duplication on purpose. I must not fold them together by accident. The casts suggest this was at least a concern at some point, so I won't assume it away.

The second thing to check is that `update()` has no local or parameter with the same name as one of these fields. A local would take over the unqualified name. Nothing in the type 4 branch between the `timer--` and the hero-pause lines should introduce one, but I'll confirm. The static `timer` and the static `EnemyPool.frameSets`, `actionIds`, `actionTable` and `frameTable` lookups stay as they are, and so does the surrounding `try`.

No other file needs to change. The method keeps its signature, and no caller depends on the locals.

For tests, I'd pin down each branch's observable effect before and after. Types 0 and 1 call `spawnBlast` once with `posY - height/2`, then leave `active` false and `state` 0. Type 3 and the 13–17 group wrap `frame` to 0 at the sequence length chosen by the current `state`. Type 4 tracks the hero's position minus 21 and 33, keeps `paused` and `hitPending` true until `timer` reaches 0, then resets `timer` to 80 and clears both. Its frame wraps against sequence 0. Type 7 sets `sequenceIndex` to `state` and holds on the last frame in state 2. Types 10, 11 and 12 move from state 2 to 0 and leave state 1 alone.